AdManager takes its controls visibility from the player mode once, when it attaches to a page, and after that ignores the player. It should follow playback events while attached, and stop hearing them when it is torn down so it gets no late events.

Today attach() calls MemoryCache.getCached(5) and throws the result away, then reads getMode() from the VideoPlayer in slot 6 to set initial visibility. The teardown method, oddly named register() for unclear reasons, peeks slots 5 and 6, discards both results, and unregisters only the page-transition listener. Nothing ever subscribes AdManager to the controls or the player. VideoPlayer now offers addListener and removeListener, and MediaPlayerControls has the same pair, as InPagePlayerControls shows. So I can add this as a listener on both in attach() and remove it in teardown.

In attach() I keep the existing getCached calls, one per slot as before, and use their results. I cast the slot 5 result to MediaPlayerControls and reuse the slot 6 player for getMode(). Teardown keeps using peek, which can return null if a slot is gone, so I null-check each before removing. How AdManager reacts to the event ids still needs a look in its event handler. A test should check three things: player events reach AdManager after attach(), none arrive after teardown, and teardown with empty slots does not throw.